When several cloud requests run at the same time through our shared async HTTP client, some of them fail with "Connection has been shut down" even though the server is fine. This shows up as random failed calls whenever requests overlap, and they then hit the failure handlers for no real reason. Concurrent requests should each complete or fail on their own merits. One request finishing should not break another that is still running. The existing timeout, retry and SSL/port settings should stay as they are.

Right now CloudUtils builds a single AsyncHttpClient with false, 80 and 443, then sets HTTP_TIMEOUT and one retry on it. Every request goes through that one client, and with it through the client's one shared HttpContext. The Apache client stores per-request state in that context, including the connection in use. When two requests are in flight together, one can read the other's connection out of the shared context. Once that connection has been released back, the second request fails with "Connection has been shut down". So the bug is in the sharing, not in any single request.

My fix is to give each request its own context, without touching the client's configuration. AsyncHttpClient has a protected factory, newAsyncHttpRequest, that gets the DefaultHttpClient, the context, the request and the handler. I'll subclass it anonymously at construction and pass a new BasicHttpContext wrapping the shared one as its parent. Reads still fall through to the parent, so anything set globally, such as a cookie store, stays visible. Writes land in the per-request child. That is lighter than making separate clients, which would lose the shared pool and settings. It is also lighter than serializing requests, which would cost throughput. I need imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

A test should run two or more requests at once against a slow endpoint and check that both succeed with no shutdown error. It should also check that anything stored in the shared context is still seen by each request.